The callback dispatcher no longer matches the screens it serves. The transactions filter binder still treats its target as the trips presenter and fills the filter row with a formatted amount and a checked flag. The trip action row still writes amount, action label, enabled state and description. The header binder and the error callback at index 19 also point at types and accessors that no longer fit. The dispatcher should bind each item to what its presenter and view provide today, so the filter list, trip action rows, trip headers and verification errors show and behave correctly.

The dispatcher routes callbacks by index. In the item binder, case 0 handles the transactions filter row and the default case handles every other index as a trip action row. Case 0 casts the target to `TripsPresenter`, formats `filterItem.amount` into `view.title()`, takes the subtitle from `view.subtitle()` and calls `setChecked`. Those are the wrong presenter and the wrong row shape for the transactions filter. The filter view's accessors are `getLabel()` and `getTitle()`, and the presenter exposes its strings through `getComponent()` and icons through `services.getIcon(...)`. The item carries `label` and `selected`, not `amount` and `checked`.

For case 0, I cast the target to the transactions presenter. The label slot gets the icon looked up from `filterItem.label`, and the subtitle becomes the `TextWidget` from `getTitle()`. The ordinal mapping stays exactly as it is: 0 gives the all label, 1 income, 2 expense, 3 bonus, and any later ordinal leaves the value null. I only change where the strings come from, to `presenter.getComponent()`. The selection state goes through `setSelected(filterItem.selected)`. I keep the comment about ordinal sensitivity, because reordering that enum still silently changes the labels. An explicit switch on the constants would be more robust, but that belongs in a separate change.

The default case declares its local as `ListPresenter` while casting to `TripPresenter`. I type it as `TripPresenter` so the fields it reads resolve against the trip presenter. The row then binds `actionItem.title` to `getRowCaption()`, `price` to `getRowIcon()` along with `style`, and `getRowInfo()` to the icon for `iconName`. The default still catches everything other than 0, so any new binder needs its own case above it. That comment stays.

In the header binder, the title computed from the header index (1 gives upcoming, 0 gives past, anything else null) now goes to `view.getSelectedState()`. I take that as the slot the header view offers now. The name is unclear, so I want to confirm in the view's contract that this accessor really holds the title text and not a state flag.

Case 19 casts its target to `LocationUpdates`, but the object registered for that index is probably the verification callbacks now. I cast to `app.platform.VerificationCallbacks`, keep the guard that skips delivery when `updates.emitter.e()` reports the emitter as finished, and use the emitter untyped, since the location `Update` type parameter no longer applies. This makes the `LocationUpdates` import unused, so it goes. I still need to check whether anything else refers to index 19 with the old type.

Tests should cover these behaviours. The filter binder should set each of the four ordinal labels, leave null for a higher ordinal, bind the icon, and pass `selected` through. The action row should receive caption, price, style and icon. The header title should land in the right slot for indices 0 and 1. The index 19 error handler should call `onError` once when the emitter is live and not at all when `e()` is true.